The menu and list icons in MenuData are stored as raw integer resource ids, and the notification and list-row code elsewhere in the app does the same. These numbers are fixed when the resources are built. Whenever a drawable is added, removed or renamed, the ids shift, and the menu shows the wrong picture or crashes when a resource cannot be found. Every icon reference should point at its drawable by name. That way the menus, notifications and rows keep showing the intended images after resources change, and anyone reading the code can tell which image each entry uses.

MenuData holds several parallel arrays, each pairing titles with icons: sectionIcons, descriptionIcons, groupItemIcons, childItemIcons and appIcons. The icon entries are literal integers such as 2130837643. A comment above sectionIcons already admits that these ids are fixed at build time and change when the resources change. That is the fault. The generated R class can renumber drawables whenever one is added, removed or renamed, so the hard-coded numbers quietly end up pointing at other images or at nothing.

The fix is to replace each literal with its R.drawable constant, such as menu_home, menu_register or menu_exit, so the compiler resolves it on every build. Once that is done the warning comment no longer applies and should go. I am not looking at a runtime lookup through getIdentifier with name strings. It is slower, it would still compile when a name is mistyped, and the arrays are static anyway. The work is mapping each number to the right name. The same number appears in several places and must map to the same name everywhere. For example, 2130837691 is menu_messages in both sectionIcons and groupItemIcons, 2130837696 is menu_buy_card, and 2130837738 is menu_entry_card. Each array must also keep its length and order, because each icon lines up with a title by index: fifteen sections, two descriptions, two group items, two child items and eight app entries.

The same pattern exists outside this file. The alarm service passes raw ids to setSmallIcon and to setImageViewResource for each message type. PersonListAdapter uses raw ids in findViewById and setBackgroundResource. SearchResultAdapter also hard-codes a layout id and view ids in hex. These all need the same treatment with R.drawable, R.id and R.layout, and other files probably need a search for leftover literals in the 0x7f range.

For testing, I would check that every entry in each icon array equals the R.drawable constant it is meant to name. I would also check that every icon array is as long as its title array. After that, a check that each id resolves to a drawable confirms that no stale number is left.